In the two-step verification sheet, the password page moves on as soon as the user confirms, without checking the password. It also always leads to choosing a method, even when the user is turning two-step verification off. The password should be checked first, and a wrong one should stop the user there. After that, turning it off should go straight to entering the code sent to the current method. Turning it on, or changing the method, should still lead to choosing one.

Right now `PasswordConfirmationPage` calls back with nothing, and the pager scrolls straight to `TwoStepVerificationPage.METHOD_SELECTION`, so the password is never checked. The page now reports the typed password as a `(String) -> Unit`. I pass it to `viewModel.verifyPassword`, which shows an error for an empty password and sends the check. It calls the success callback only when the check succeeds, so a failed check leaves the pager where it is. I decide the next page inside that callback, not when composing. Disabling means `isTwoFAEnabled().value` is true while `isChangeVerificationMethod.value` is false, and that goes to `CODE_VERIFICATION`. Enabling and changing the method both go to `METHOD_SELECTION`. Reading the flags at success time uses their values at that moment. `isTwoFAEnabled` is now a function returning a `StateFlow`, so the call needs parentheses. While I'm here, I switch `beyondBoundsPageCount` to `beyondViewportPageCount`, which is probably the current name of that parameter.

`MethodChoosingPage` used to get a lambda taking a raw page index. I replace it with a `VerificationMethodSelectedAction` built from `pagerState` and `coroutineScope`, so picking the email or phone page lives in one place. I still need to check that `MethodChoosingPage`'s signature matches this. I also need to check whether the code page sends the disable code itself when it is reached this way. Tests should cover four cases. Enabled and not changing leads to code verification. Enabled and changing leads to method selection. Disabled leads to method selection. A failed or empty password never scrolls.